Saving a flex currently fires off the image upload and then writes the Firestore records without waiting for it. If the upload fails, we still save a flex document that points to an image that was never stored. The caller also has no way to tell whether the save worked, so the UI cannot report a failure. What I want: a flex is recorded only after its image is actually in storage. If either the upload or the database write fails, nothing is saved. The caller should be told whether the save succeeded or failed.

Right now saveFlex compresses the bitmap and starts putBytes under "${flexDoc.id}.png". It ignores the resulting task. Then it immediately runs a transaction that sets the flex document, with its id and url, plus one entity document per FlexEntity, with order set to the list index. The function returns Unit. Two things go wrong. First, the transaction can commit even when the upload fails, which leaves a Flex whose url names a missing object. Second, neither the upload failure nor a transaction failure reaches the caller. FlexFrame.save just calls saveFlex and returns nothing.

I plan to chain the transaction behind the upload with onSuccessTask and return the resulting Task<Unit>. A failed upload then short-circuits and the transaction never runs. A failed transaction also fails the returned task, so both failures surface through one handle. I could instead put a success listener on the upload and start the transaction inside it. But that still leaves nothing to return, and the caller still couldn't learn the outcome. The transaction body stays as it is. Each document gets the same fields on a retry, so re-running it is harmless. Entities still commit together with the flex or not at all. The listener chain that currently hangs off the transaction now attaches to the chained task. I should check that its type still lines up with Task<Unit>. A failed transaction still leaves the uploaded image behind in storage. This change does not clean that up.

FlexFrame.save needs to return the task from saveFlex, and the callers of save probably need a look so they can react to failure. A test should cover both failure modes. One is a broken upload target, the other a database where every access fails. Each save should report a failure through the returned task, and afterwards no flex should be readable.